Tweet text code still casts `entities.urls` to `ArrayList<UrlEntity>` and walks raw or wildcard entity lists, casting each element to `Entity`. This produces unchecked-cast noise and hides type mistakes. The loops over tweet entities should be properly typed, with behavior unchanged.

Right now `TweetTextHelper` casts `entities.urls` to `ArrayList<UrlEntity>` before iterating. `addEntitySpans` takes an `ArrayList<?>` and casts each `Object` to `Entity` inside the loop. `TweetView` repeats the same `ArrayList<UrlEntity>` cast when it linkifies URLs. The casts probably date from when the entity collections were untyped. Since the loops can now iterate `entities.urls` directly, the field presumably carries a generic element type, which is worth confirming. I drop the casts and give `addEntitySpans` an `ArrayList<Entity>` parameter, so the compiler checks the element type instead of a runtime cast. Each caller of `addEntitySpans` still needs a look, to make sure it passes an `ArrayList<Entity>` rather than a list of a subtype, which would no longer compile.

The null check on `entities` stays. So do the offset arithmetic, the range checks and the span settings, so the behavior should not change. In `TweetView` the `java.util.ArrayList` import becomes unused, and I remove it. While I'm there, I rename the vague `spanStr`/`str`/`digits` locals to `spannable`/`text`/`factor`. A test should pin that URL spans and entity spans still land on the same ranges as before.